The full-screen episode player fragment is out of step with the player layer it relies on. That layer has been reorganised: duration formatting now lives in a shared utility, and the player view model now exposes duration updates and playback-speed updates through different members than the ones this fragment still calls. Until the fragment is brought in line, it does not build against the rest of the player code. The goal is that the fragment compiles and keeps showing position, remaining time and speed exactly as it does today.

Right now the fragment imports `Durations` from `app.time` and formats elapsed position with `formatDuration`. It gets duration updates from `playerViewModel.playerRepository.durationUpdates`. It gets the per-media speed LiveData from `playerViewModel.playableRepository.getPlaybackSpeed`. The wider rework moves `Durations` into `util`, and the episode detail header follows the same move, calling `formatDurationSeconds`. The view model's old repositories are being folded into `playbackSession` and `viewContainerProvider`: the abstract fullscreen fragment already reads queue items from `playbackSession`, and `PlayableFragment` takes ad-state updates from `viewContainerProvider`. So this fragment has to switch to those members and that function name.

The fix is to follow the new surface rather than add adapters. Duration updates come from `playbackSession`. Speed LiveData comes from `viewContainerProvider.getPlaybackSpeed`. Position text uses `Durations.formatDurationSeconds`, still fed the result of `TimeUnit.MILLISECONDS.toSeconds(positionMillis)`, so the unit going in does not change. The speed LiveData from the provider probably isn't typed as Float, and the sibling fragment casts queue values the same way. So I cast the observed speed to Float before `setPlaybackSpeed`.

That cast is a risk. If the provider ever emits something other than a Float, it fails at runtime instead of compile time, so the value type needs checking. The existing `!!` on `getPlaybackSpeed` stays, which means a null result would still crash here. Both speed-observer sites, on initial media and on media change, need the same treatment. A test should check three things: position text matches the old formatting for a given millisecond value, a Float speed emitted for the current media reaches `setPlaybackSpeed`, and duration updates from `playbackSession` drive the `UpdateHandler2` observer.